The new-meter-installed-but-not-billed screen has three problems. It builds a fresh Volley request queue on every fetch instead of sharing one across the app. It fails silently when the server reply cannot be parsed. It can leak its progress dialog if the screen is rotated or closed while a request is still running. The screen should reuse the shared queue, tell the user when parsing fails, and leave no dialog behind when it goes away.

Right now getNewMtrinstdataServer hides the chart and shows a progress dialog that cannot be cancelled. It then calls Volley.newRequestQueue(this) for each request. Every call starts its own dispatcher threads and cache, and none of them is ever stopped. When the reply fails to parse, the JSONException is only printed. The dialog closes, the chart stays hidden, and the user gets no explanation. The same pattern appears in the sibling activities, and those get the same treatment, so I'll route this screen through Constant.getRequestQueue(this) as well rather than build a queue locally. I should still check how that helper holds its context, probably the application context.

For the parse failure I'll show a long Toast with the exception message, which matches the other screens. The dialog is the subtle case. A rotation or finish during a request destroys the activity while `loading` is still attached to its window, which is a leak. Dismissing it in onDestroy, with a null check because no fetch may have run yet, fixes that. The listener's later dismiss on a dialog that is no longer showing probably does nothing. A test should rotate mid-request and expect no window-leak error, and it should feed malformed JSON and expect the toast.